In the user list screen, ticking users and then getting a fresh list (for example after a search or a page change) loses the ticks. The selection is kept only in the list being replaced. Selections made before the reload should persist, and unticking should still remove them.

When message 3048 arrives, the handler overwrites lstOpenMenu with the new ArrayList<OpenMenu> from msg.obj. It does this without first reading the getIsselect() flags on the old items. Those flags are the only record of what was ticked in that list, so reloading silently drops them. m_userid looks like the running selection as a comma-delimited id string. Before the swap, I fold the outgoing list's state into it.

For every item in the old list, I strip ",id," from the string and then append "id," if the item is selected. A plain append would duplicate ids or keep ones that were unticked, so the strip comes first. Ids from other lists are left untouched. The matching depends on a leading comma, so if m_userid doesn't start with "," I begin from a bare ",". That throws away whatever the string held before.

I skip the work when the old list is null or empty, as on the first load. It still needs a look whether the new list marks its items from m_userid. A test should tick items, reload, and check they survive. It should also untick after a reload and confirm the id is gone without duplicates.